The view-switch click listener on the download list screen is out of step with the rest of the download-list code. It still uses the old adapter import and old web-view navigation calls. It should match the other listeners so the screen builds and the "no downloads" link keeps opening in the web view.

ViewSwitchClickListener has two branches. At index 0 it changes the list and calls notifyDataSetChanged on the RingtoneAdapter. Any other index sends the web view to a page whose path comes from R.string.from_none_download, appended to the site root. The adapter import still points at the bare adapter package. The web branch goes through loadUrlRequest.l and fragment.n, and both names are unclear. The sibling listeners (FragmentClickListener, ModeClickListener) now import RingtoneAdapter from jp.lorvevel.ringtone.google.downloadlist.adapter and navigate through webViewClient.navigator.emitNavigate. Those listeners read the resource with getString, so I do the same here.

The fix is to use that same package import, emitNavigate, and fragment.getString. I leave the URL building as it is. The resource is still joined straight onto the host, so it probably needs to start with a path separator, as FragmentClickListener's comment warns. The index-0 branch still relies on binding!!, so a click after the view is destroyed would still throw. A test should check that a non-zero index emits exactly one navigation with the host plus the resource path, and that index 0 still refreshes the adapter.